Several screens and the database helper carry leftover local variables that are computed and never used, imports nothing needs, and a redundant cast when passing an event to the stats screen. This noise makes the code harder to read and produces compiler and lint warnings that hide real problems. I want these dead assignments, unused imports and needless casts gone, with no change in behaviour: the same group name, the same event handed to the stats screen, and the same database results.

In the events list, onListItemClick computes idgrupo from the text after the last "&" in eventPlace, but nothing reads it. The dialog's group name comes from getNombreGrupoAsistes, which reads eventDate. Inside that method, formatoIdGrupo holds the part before the last "&" and is also never returned or used. Only nombreGrupo matters, and its "> 0" check stays as it is, so "&abc" still yields an empty name. I am not changing that here because this is a cleanup. The stats button casts events.get(position) to Serializable before putExtra. DBEvent is probably already Serializable, so the cast adds nothing. I still need to confirm that DBEvent does not also implement Parcelable. If it did, dropping the cast would make the putExtra call ambiguous. Once the cast is gone, the Serializable import has no other use in the file, and I will check that before removing it.

The same pattern shows up elsewhere, so I will clean those places at the same time. In the dialogs and StatsActivity, getEventoActivo becomes a single expression. Its behaviour is unchanged: it still dereferences the result of getEvent directly, so a missing event throws just as it does now. I also drop the unused fecha Date objects, the qr_image and nombre reads, the auxField local, path2 and name in the CSV export, and eventNameStr in serviciosDB. Each of these is assigned and never read. The getters are plain accessors as far as I know, but I will confirm that none has a side effect before deleting the call.

A test should pin down that getNombreGrupoAsistes returns the same strings for dates with and without "&". It should also check that StatsActivity still receives the DBEvent extra intact.